Fragments across the app obtain their context through an unclear accessor, `b0()`. This makes the code hard to read and review. It should use the standard, readable fragment context accessor everywhere, including in the live course loading path, without changing behaviour.

In `loadCourses` the fragment passes `b0()` to `androidx.activity.a0_2.e` to decide whether to make the request or show the no-network view. Later there is a bare `b0();` statement before `getLiveMyCourses(token)` is enqueued. The name `b0` says nothing. Other fragments such as `SolutionFragment` and `CourseSubjectFragment` use it exactly where a context is expected. So it is probably the fragment's context getter, and I will swap it for `getContext()`. I am not switching to `requireContext()`: that would throw when the fragment is detached, whereas today's value is probably nullable, and keeping the semantics identical matters more here.

The bare `b0();` call has no visible effect. I am keeping it as `getContext();` so this stays a pure rename. The same substitution is needed in the other fragments and in callers like `ClickDispatcher7` and `DelegatingListener`. I still need to check that `b0` really is equivalent before relying on this. A test should confirm that the network check, the refreshing state and the request parameters ("start" = "-1", courseid) stay the same.